On the teacher detail screen, tapping the favourite toggle, the "all comments" row or the empty-comment prompt before the teacher's details have loaded, or after loading fails, crashes the app. These taps should do nothing until the teacher data is available.

The teacher detail activity keeps the loaded teacher in the `teacherInfo` field. `requestFavStatusChange` shows `loadDialog` and builds a request map, and probably reads the teacher from `teacherInfo` further down. The click handlers for `teacher_detail_rl_all_comment` and `teacher_detail_ll_empty_comment` check only `isLogin()` and then call `teacherInfo.getShopId()` to fill the "groupId" extra. The views can be tapped before the detail response arrives, or after it fails, while `teacherInfo` is still null. That throws a NullPointerException.

I'll add a null guard at the top of each of these three paths. In `requestFavStatusChange` the check has to come before `loadDialog.show()`, otherwise an early return would leave the dialog spinning. In the click cases I'll add it to the existing login condition. Login is evaluated first, so a logged-out user still gets whatever `isLogin()` does, which probably prompts login. Disabling the views until load finishes would also work, but it would have to be redone on every error path, and a guard at the point of use covers all of them. Other uses of `teacherInfo` in the class still need a look.

A test should tap each of the three targets while `teacherInfo` is null and assert there is no crash, no new activity and no dialog.